In the planner person picker, the select-all switch ignores per-row changes. Picking every listed person one by one leaves it off, and unpicking one after that leaves it unchanged. It should be on exactly while all listed persons are picked, so it matches what is really selected.

Right now selectPerson stores or removes the person in the selected-persons repository and rebuilds the items with that row flipped. It then creates the new PersonPickerState with the old state.selectAllPersons, so the switch only ever follows its own toggle. I'll take the count of selected persons from the repository once. Select-all becomes picked == items.size and the save flag becomes picked > 0. This probably assumes the repository holds only listed persons, the same way the select-all action counts them; I still need to check that.

The catch is feedback. Once the state drives the switch, binding it probably fires the switch's listener, which calls setSelectedAllPersons. That would run SelectionToggle and pick or drop everyone. So setSelectedAllPersons returns early when the value equals the state's selectAllPersons, while a real user toggle, which differs from the state, still goes through. The test toggles rows 0, 1, 0. The switch must be on only after the second step, and the selection must end as just p-1002. Clicking select-all afterwards must still work.